On the nearby-places screen, the place you came from is meant to be left out of the list. It still shows up among its own neighbours, so the list starts with the place itself. Only other places near it should be listed.

In NearActivity, the loop over getPlaetzeNearPlatz(position) drops an entry only when it is an UmkreisEntry, its evaid equals the current evaid, and its isCampingPlatz equals isCamping. The comment's premise, "same evaid in the same table", doesn't hold for the flag. The "iscamping" value comes back as true for both kinds of place, so for a Stellplatz the flag never matches isCamping. The place then slips through the filter and appears in its own nearby list. An evaid already identifies a single place across both tables, so the flag adds nothing to the match.

The simplest fix is to drop the isCampingPlatz comparison and skip on evaid alone. Correcting the flag where the query produces it is the other option, but that reaches into the database layer, and the evaid alone is enough here. Entries that are not UmkreisEntry stay in the list as before. A test should open the nearby list from both a camping place and a Stellplatz and assert that the origin evaid is absent while its neighbours remain.